The EventBus classes for course-list fetches have names that read like callbacks, not events. Examples are DetailListErrorCallback and DetailListListener. This makes subscribers such as CourseListFragment hard to follow. The event classes should be named for what happened, like the existing GetCoursesSuccessEvent, so that success and failure pairs are easy to tell apart.

CourseListFragment subscribes to failed course fetches with onGetCoursesFailed, which takes a DetailListErrorCallback. That class is really an ErrorResponse over a list of Course that ResponseCallback posts on the event bus. It is not a callback at all. MyCoursesFragment already pairs it with GetCoursesSuccessEvent, so the naming is mixed. TopicCoursesFragment uses DetailListListener as its success event, which is just as misleading. I'll rename the error class to GetCoursesFailedEvent and the topic success class to GetTopicCoursesSuccessEvent, following the Get…SuccessEvent pattern.

This is purely a rename, and behaviour stays the same. The handler still shows the error dialog with R.string.error_course_list and hides the loading view. Both constructors, from a Response and from a Throwable, carry over. Every producer and subscriber has to move together: CourseListFragment's subscriber, the ResponseCallback constructions in MyCoursesFragment and TopicCoursesFragment, and TopicCoursesFragment's success subscriber. Any other references probably still need a search. A test should check that posting a GetCoursesFailedEvent still reaches onGetCoursesFailed.